Copying a bundled asset to a file path should report honestly whether the file was actually written. Right now a copy into a directory that does not exist probably still looks like a success. Callers then trust a file that is not there.

The same kind of flaw is being fixed elsewhere. NetworkUtils.writeBytesToFile used to return the path even when the write threw, and the image-saving code in NetRequestHelper ignored its result and returned the path anyway. I suspect WelderexAppFileApi.Companion.copyAssetsFile has the same habit: it probably catches the exception from opening the output stream and still returns true. I still need to check its body. I want it to return true only when the bytes land in the destination and false on any failure. I will not have it create missing parent directories. A missing directory here is a sign the caller passed a wrong path, so reporting false is more useful than quietly building directories.

The test in CoreUtilitiesTest should pin down both outcomes. Copying json/trade.json into the temp root returns true and leaves a non-empty file. Copying it into a missing subdirectory of the temp root returns false. That relies on json/trade.json being present in the test assets, which I should confirm. I also need to look at callers of copyAssetsFile that currently ignore its result.